The basket checkout screen talks to PayPal and the Belvivio payment screen through hand-typed magic values: extra key strings, the "sale" intent string, the 7281 request code and a result code of 2. If any library renames or renumbers one of these, checkout breaks quietly, with no compile error. The crop error check in the photo album and the Belvivio test repeat the same habit with 404 and 7281. I want these places to use the values the libraries themselves define, with the same behaviour, so each call site stays tied to its source of truth.

Today the checkout code in BasketThirdStep builds the PayPal payment with the literal intent "sale". It puts the configuration and payment into the intent under the keys "com.paypal.android.sdk.paypalConfiguration" and "com.paypal.android.sdk.payment". On return it reads the confirmation back under "com.paypal.android.sdk.paymentConfirmation". The Belvivio token flow is started twice with request code 7281, and onActivityResult compares requestCode against 7281 again. The failure branch checks resultCode == 2 || resultCode == -2 for the invalid payment or configuration case. None of these values is wrong right now, but each one is a copy of something the library owns.

The cause is plain duplication. The PayPal SDK exposes these values as constants: PayPalPayment.PAYMENT_INTENT_SALE, PayPalService.EXTRA_PAYPAL_CONFIGURATION, PaymentActivity.EXTRA_PAYMENT, PaymentActivity.EXTRA_RESULT_CONFIRMATION and PaymentActivity.RESULT_EXTRAS_INVALID. Our own BelvivioPaymentActivity already declares REQUEST_CODE = 7281, but it is private, so callers retyped the number. The comment next to the first Belvivio launch exists only to explain the bare 7281. With the constant in its place the comment can go.

I reference the library constants directly. I could instead declare local constants in BasketThirdStep, but that would only move the duplication somewhere else. For Belvivio, making REQUEST_CODE public is the smallest fix. The activity that knows its own request code should be the one that publishes it, since Factory.getResultFrom is keyed on it. PAYPAL_REQUEST is already a named field, so it stays as it is.

I need to check values, not just names. The string constants should match the literals I am replacing, and RESULT_EXTRAS_INVALID should probably equal 2. If one of them differs, behaviour changes, so I'll look at each definition before relying on it. The -2 in the same condition has no obvious library name I can match it to, so I leave it as a literal until someone looks into what it stands for. The scan request still falls through the RESULT_OK block and matches neither branch, and that does not change.

Other callers carry the same habit and should move with this. BelvivioPaymentActivityTest passes 7281 to getResultFrom, and it can now use BelvivioPaymentActivity.REQUEST_CODE. In Photoalbum the crop result check compares against 404. Crop.RESULT_ERROR is the library's name for that, and the comment there should describe a crop error rather than the number. I'll confirm that RESULT_ERROR is the code the crop activity actually returns on failure, presumably 404, so the out-of-memory dialog still appears. I'll also search the project for any other copies of 7281 or the PayPal key strings.

A test should pin the round trip. The request code used to start the Belvivio activity must be the one getResultFrom accepts, so a token result is still charged. On the PayPal side, a payment placed under EXTRA_PAYMENT and a confirmation read under EXTRA_RESULT_CONFIRMATION should survive the intent unchanged. The existing Robolectric test already covers the Belvivio half once it uses the shared constant.